The check that the landscape rotate-the-device screen shows its whole message sits in MenuTest, but that screen belongs to the start sequence, not to the menus behind the main menu. StartTest already has a landscape test that reaches scene 27 and asserts nothing about it. The layout check should live in that start test, so each suite covers only what its header comment says.

MenuTest currently holds rotateScreenShowsItsMessageOnALandscapeScreen. It uses the qualifier w480dp-h320dp-land-mdpi, starts the app through StartScript.start() and calls StartTest.waitForScene(27, …). It then reads the WrappedTextField at dataBlock object 4 and the scroll arrows, which are child 1 of the CardList at object 3. Its assertions are that the message's left and bottom are non-negative, that it fits within 480 by 320 using lineCount times font.getCount(), and that the arrows' bottom lies at or beyond the end of the text. StartTest.aLandscapeStartAsksToRotateTheDevice runs under the same qualifier and waits for the same scene, but it throws the Scene away. The two tests duplicate the start-up work, and the layout check lives in a class whose doc comment is about menus.

I'll fold the assertions into the StartTest test rather than leave two landscape start-ups. I keep the returned Scene and add the same checks, with a short comment in place of the old doc line. That test keeps its own shutdown: it sets app.running to false and joins the game thread. In MenuTest I delete the test and the imports it alone used, CardList, Element and WrappedTextField, and move those imports to StartTest. The bounds being pinned stay exactly as they are: the full message is on screen and clear of the arrows.